The persistent settings store in app.settings is named Analytics, yet callers use it only for plain app preferences. These include one-time init flags such as KEY_INIT_AI_CLIPBOARD, guide-shown marks, and feature toggles. The name wrongly suggests telemetry and confuses anyone reading call sites. Every caller should refer to a clearly named preferences facade instead. Stored keys, defaults and behaviour must stay exactly as they are.

In initAiClipboardPermissions, the code goes through Analytics.getBoolean and putBoolean with the key "KEY_INIT_AI_CLIPBOARD". When isAiClipboardEnabled is true, the flag is set to true and the method returns. Otherwise, if the flag reads true (the default when unset), it sweeps the installed packages and only then clears the flag, so a sweep that fails partway runs again. None of that logic is the problem. The only problem is the class name, which implies event tracking while the class really stores preferences. I'm going with a plain rename to AppSettingsPrefs that keeps the same static getBoolean/putBoolean/getLong/putLong surface. The alternative of wrapping Analytics would keep the misleading name alive.

The key strings and default values have to stay byte-for-byte identical, or existing installs would lose their stored state and the sweep could run again or be skipped. That includes odd spellings like "pre_shoudler_guide_show". The other callers need the same rename: the sidebar and tablet guides, DialogActionHelper, PelviBexHelper, SeldeTixSettings, OAIDAppsActivity and TencentP2PUpgradeHelper. That covers both Java and Kotlin imports and the fully qualified uses. A test should check that a value written before the rename still reads back unchanged, and that the AI clipboard flag still defaults to true.